The photo list adapter still rounds its thumbnail corners through the old extension. Other views now use a single rounded-outline helper from the common extensions. This adapter should use that same helper, so corners look and behave the same everywhere in the app.

Right now PhotoListAdapter's PhotoHolder calls setRoundedCorners on photoIv with 4.numberToPx() in its init block. So the corner is applied once, when the holder is created, and not again on every bind. Several other places are moving to setRoundedOutline from the same extensions package. These include PicGridAdapter, HomeMenuAdapter, RewardListAdapter, MatchAudioDialog and the new banner adapter, some of which used setCornerRadius before. If this adapter keeps the old call, it would be the odd one out. It would also break if setRoundedCorners goes away, which I still need to check.

The change is small. I swap the import and the call, and keep the 4 px-converted radius and the init-time placement. Calling it once in init should still be enough, since an outline is tied to the view and not to the loaded image. That is probably true, but I should confirm that setRoundedOutline keeps clipping after loadImage replaces the drawable. A visual check of rounded thumbnails after scrolling and rebinding would pin that down.